In the achievement screen's handling of the 5-star achievement, the row layout for that achievement is held in a local variable called `textView`, even though it is a `LinearLayout` and not a text view. The name misleads anyone reading or changing the dimming logic. The variable should be renamed to describe what it holds, with no change in behaviour.

The code gets the number of stars from `starsContract.getAllStarts()` and looks up the `R.id.achievement_stars_5` row as a `LinearLayout`, but names it `textView`. If the count is under 5, it sets the row's alpha to 0.5 and shows the not-done layout. Otherwise it sets the alpha to 1 and shows the done layout. Nearby there is a real `TextView`, `textPercent`, which shows the "measure/5" text. Next to it, the misnamed `textView` makes it easy to think the alpha is applied to the text rather than the whole row. I'll name it `achievement_stars_5`, after the view id, so the name says which row it is. The same kind of naming cleanup is going on in other fragments, for example `operators` becoming `letters` and `finished` becoming `tips`.

This is only a rename. The `measure < 5` condition, the alpha values and the visibility toggles stay exactly as they are. The rename has to cover the lookup and both `setAlpha` calls. The other star tiers probably use similar local names, and I still need to check whether they should be renamed the same way. A test would only need to confirm that the row is dimmed below 5 stars and fully opaque at 5 or more, exactly as before.